The quiz-of-the-day screen misbehaves in several small ways. A failed reload can leave stale levels and rules on screen. A network error leaves the pull-to-refresh spinner running. Finishing a level runs the rest of the response handling after the result screen opens. A response without a current quiz number skips the rules and deep-link steps. The reminder picker shows "00 AM" or "00 PM" for midnight and noon, and shows the new time even when saving fails. The saved reminder time can display the wrong hour. The video player is not released when the screen is destroyed. All of these should behave correctly.

The quiz response handler has several loose ends. When the reload fails, it clears `levellist` and `rules_list` but never tells the adapters. So the RecyclerViews keep drawing the old rows, and the next layout pass can hit an inconsistent state. I'll call `notifyDataSetChanged` on `adapter` and on `quizLevelAdapter` right after the clears. The level adapter may not exist yet at that point, so it gets a null check. `adapter` is used without one, and I still need to check that it is always created before this callback can fire.

The `level_result` branch starts either the result activity or `ActivityUnlocked`, then calls `finish()`. The code and its comment admit that the handler keeps going afterwards, and the later steps touch views, the intro popup and the deep-link start on an activity that is closing. A `return` after each `finish()` is the simplest fix. Wrapping the rest in an else would nest an already long method deeper. The comment should also say the remaining steps are skipped.

The intro-video condition calls `jsonObject.getString("current_quiz_number")` without checking that the key is there. When it is missing, getString throws and control jumps to the catch, skipping the rules and deep-link handling that follow. I'll add `jsonObject.has("current_quiz_number")` as the first term after the preference check, so the missing key just means no popup. The existing "null" string check and the parse stay as they are. On the error side, `onErrorResponse` dismisses the progress bar but leaves the swipe spinner running, so it also needs `setRefreshing(false)`, guarded like the success path.

For the reminder picker, the 12-hour conversion gives 0 for both midnight and noon, so I'll map a display hour of 0 to 12 after the AM/PM split. The label is currently written to `tv_time` before the server call, so a failed save still shows the new time. I'll keep the formatted label in a `pendingReminderLabel` field and set `tv_time` only where the response reports no error. A field is simpler than passing the label through the request callback. When showing the stored time, the code parses the server's time string with "hh:mm:ss". That pattern reads hours as 1–12 with no AM/PM marker, so a 24-hour value is probably misread, and 12:xx would come out as midnight. Parsing with "HH:mm:ss" reads it as the 24-hour value it likely is. I'll leave the display format as it is.

The player is only released in `onBackPressed`. If the activity is finished another way, such as the `finish()` calls above or the system destroying it, the ExoPlayer instance leaks. An `onDestroy` override should release it and null the field, so the back-press path and this one don't release it twice. It calls `super.onDestroy()` last. I should confirm that `onBackPressed` also nulls or tolerates a released player, and update the comment near construction to name both places.

Tests should cover these cases. The refresh spinner stops on a Volley error. The lists are empty after a failed reload. A `level_result` response starts exactly one activity and does not trigger the deep-link quiz start. A response missing `current_quiz_number` still fills the rules. The picker labels 0:05 as "12:05 AM" and 12:30 as "12:30 PM". `tv_time` stays unchanged when the save returns an error. A stored "12:00:00" shows as noon.